The folder header view does not compile: the block that configures the two action buttons (left "contents" icon and text, right "hide" icon and text, and their click listeners) fails. The header should build again and keep exactly the same buttons and click behaviour.

Right now FolderHeaderView uses Kotlin property syntax on mBinding.actions: leftButtonIcon, leftButtonText, rightButtonIcon, rightButtonText, leftViewOnClickListener and rightViewOnClickListener. The actions view probably exposes these only as setter methods, with no matching getters. Kotlin builds synthetic properties only from getter/setter pairs, so these assignments do not resolve. I could add getters to the actions view so the property syntax works. But that changes another class just to suit this call site, and those getters would have no other purpose. Calling setLeftButtonIcon, setLeftButtonText, setRightButtonIcon, setRightButtonText, setLeftViewOnClickListener and setRightViewOnClickListener directly is the smaller fix.

The arguments stay the same: the same drawables, the text from the same string resource IDs, and ClickActionListener(this, 12) and ActionClickListener(this, 13). So the behaviour should not change. Other views that set these same properties on the actions view probably need the same treatment, and I should search for them. A test should build the header and check that both buttons show the expected icon and text and run their click handlers.